When the today report opens from a saved daily record, passed as the "today" extra without a "location" extra, it draws the live tracking route instead of the record's own route. It can also crash when the current segment index is out of range. The report should show the selected record's route and not crash.

Right now the route source depends only on whether the "location" string extra is null. If it is, lngList comes from GrootController.instance.locationArrData, the live data. A history screen that passes a DailyRecord under "today" may not set "location". That record then shows today's live path instead of its own saved one. I'll also require that the "today" serializable extra is not a DailyRecord before taking the live path. Otherwise the existing branch uses mTodayData?.location, which already checks for null and empty. I'm keeping the "location" check and narrowing it, because replacing it could change how the live-tracking entry behaves.

Separately, startAnimation indexes arrData[showCurrentPosition] directly. This throws when the list is empty or the index is past the end. That is probably more likely with historical records that have fewer segments. Using getOrNull lets the existing null check on location skip the route drawing. createPinLayout still runs first.

A test should open the activity with a DailyRecord and no "location" and assert that the route comes from the record, not from the controller. Another should call startAnimation with an empty list and expect no crash.